The view models and item models still hold their observable state in the in-house LiveData2 type from the `unnamed` package. We want them to use the standard AndroidX lifecycle live data instead. Shared, well-known lifecycle-aware types make this state easier to maintain and keep it consistent across the app. Behaviour for observers and data binding should stay the same.

ClassHomeViewModel keeps `classId` and `joinType` as LiveData2 instances imported from `unnamed`. The same pattern runs through StudentInfoModifyViewModel, ClassRankingViewModel, JoinClassViewModel and several item view models and beans. To leave that type behind, each field becomes androidx.lifecycle.MutableLiveData with the same generic parameter. The import changes with it. Only MutableLiveData works here, because callers assign `.value`, for example `btnText.value`, `clickStatue.value` and `icon.value` in the init blocks. A read-only LiveData would not compile for those writers. `joinType` stays a `var` with an explicit type, so any code that reassigns it still type-checks.

Whatever uses these fields, such as layouts bound to them, observers and callers that build the item models, still needs a look. Any place that relied on a LiveData2-specific member would break. I should also search for every remaining `unnamed.LiveData2` import, since other files are being switched in the same sweep. A test should check that setting `classId` and `joinType` reaches an observer. It should also confirm that a newly created instance has a null value until something sets it.